The system message screen misbehaves in two cases. When a new message's id is not found in the database, a null entry is appended to the list anyway. When older messages are loaded by pulling, the adapter is told they landed at the wrong position. The list should never hold nulls, and the adapter should be told where older messages actually go, so the screen stays correct.

When a new message arrives, the handler bumps `skip`, looks the message up with `db.findById`, and appends the result to `messageList` before checking for null. Only the refresh call sits inside the null check. So a missing row still puts a null into the list, which the adapter probably chokes on later. I'll move the add inside the `sysMessage != null` block. `skip` still increments regardless, as the existing comment intends, and the scroll to bottom stays outside the check.

When loading more, the code adds 20 to `skip`, fetches a page, and inserts it at index 0 with `addAll(0, list)`. It then notifies an insert at `skip - 20`. That offset only matches the real position on the first page. The rows always go in at the top, so the start should be 0 and the count should be `list.size()`. A test should check that no nulls appear after an unknown id arrives, and that a second load-more reports its insertion at position 0.